The second download request class still refers to its HTTP, cancellation and helper types by short, unclear names: single-letter packages, one- and two-letter methods, and old helper method names. It does not match the rest of the request layer, which is moving to the named okhttp3 and androidx types. This makes the download path hard to read and review, and it may no longer build against the shared base class and file utilities. I want the class written against the real library and helper APIs. Download, cancellation, header and cleanup behaviour must stay exactly as it is now.

Today FileDownloadRequest2 holds a cancellation signal typed as b.g.d.b_2 and checks it through a method called c(). It builds its preview request with an f.a1 builder, adds headers through a(...), finishes the builder with b(), and sends it through execute(...). In handleResponse it receives an f.h1. It reads headers through Y(name, default) and the body through e(), and it gets a stream from e().s().m0(). None of these names says what it does. The only way to read the class is to already know which library call each letter stands for.

The need comes from the surrounding request classes. The upload request, the first FileDownloadRequest and SharedLinkRequest now take okhttp3.Request.Builder and okhttp3.Response. They use addHeader, build, header, body and source().inputStream(), and they send through buildRequest and performCall. If this class keeps the old names, it probably no longer overrides the base class's handleResponse with a matching signature. I still need to check the base class to confirm its current method names. The same is true for the hook I call in finally, which should be finishRequest in place of cancelRequest, and for the free-space helper in FileUtils, which I expect to be availableStorageBytes.

The approach is a direct one-to-one mapping, not a restructure. The cancel signal becomes androidx.core.os.CancellationSignal, and c() becomes isCanceled(). a becomes addHeader, b becomes build, Y becomes header, and e becomes body. The s().m0() chain becomes source().inputStream(). I could wrap these in local helpers or move header setup into a shared method, since the same three headers (X-Client-ID, X-Request-ID, User-Agent) repeat across requests. The upload request and SharedLinkRequest use RestHelper.addDefaultHeaders in one case and explicit headers in others, though, so unifying them is a separate job. Keeping each call in place makes the mapping easy to check line by line.

The edge cases to keep are the small ones. isCancelled must still tolerate a null cancelSignal and still OR it with the request's own cancelled flag. Content-Length still defaults to "0", and X-Key-ID still defaults to "1". A null body still throws IOException("empty stream") before any file work happens. The stream is still opened only after KeyFetchRequest.fetchKey returns a non-null key. The output file is still opened in append mode. The finally block still calls the finish hook before closing the streams and ignores close errors. I'll update the comment there so it names finishRequest. I am not changing the free-space condition or the order of the directory checks. The preview URL with "/square-32" and the temp-file naming from the last path segment of fileId also stay as they are.

Other parts must change together. Every caller that constructs FileDownloadRequest2 has to pass an androidx CancellationSignal, and that still needs a look. The base class has to expose buildRequest, performCall and finishRequest, and FileUtils has to expose availableStorageBytes. Some sibling classes add @SneakyThrows on execute2. That is probably because performCall declares checked exceptions. I need to check whether this class's request-building method already declares them or needs the same treatment.

A test should pin down four things. First, isCancelled returns false with a null signal and an unset flag, and true once either the flag is set or the CancellationSignal is cancelled. Second, the built preview request carries the three headers and the auth header. Third, a response without Content-Length or X-Key-ID falls back to 0 and 1, and a response with no body fails with "empty stream". Fourth, finishRequest runs even when the key lookup returns null or decryption throws.